On the article detail screen, images downloaded for the embedded web page probably never replace their placeholders, because the page is told about a URL it may not recognise. The page also runs without the custom chrome client meant to handle it, so features that depend on it (probably embedded video display) do not work. Both should behave as the homepage list detail screen is meant to.

The detail web view is set up with settings and a WebViewClient that handles mci://docready, but the xwebchromeclient field is only declared: it is null and never attached, so the WebView uses the default chrome behaviour. Whatever xWebChromeClient does, probably showing video in full screen given the video container on the sibling activity, never runs. I will create it where it is declared and attach it with setWebChromeClient next to setWebViewClient. That keeps one instance for the activity, which matters if other code in this class refers to the field later.

In the ImageLoader onLoadingComplete callback, the JavaScript call article.setImgUrl passes imageUri, the URI the loader reports, as the key. The page probably knows each image by the original img string it handed over, and the two may not match, so the script cannot find the element. I will pass img and keep the cached file path as the second argument. HomepageListDetailsActivity gets the same two fixes. A test should check that, once an image is cached, setImgUrl receives the page's own image URL, and that the web view has a chrome client set.